The AI picture flow in AiPictureModel calls reactive operators by unclear short names such as `t` and `fromIterable` where it means to chain into a follow-up request. The translate-then-generate and filter-then-prepare chains should use the proper RxJava operators, so the code reads correctly and the steps chain as intended.

In AiPictureModel, the translate path takes the Observable from TranslateManager's translate and chains it with `t(new Function…)`. The Function sets the request text from the result and probably returns the next request's Observable. The filter path calls BaseParams.postNormalRx for AiFilterResponse and then `.fromIterable(new Function…)`. `fromIterable` is a static factory that takes an Iterable, so calling it on an instance with a Function is wrong. Each of these callbacks turns one emission into another Observable, so the operator both places need is `flatMap`. `map` would leave a nested Observable that is never subscribed, so the follow-up call would never run.

The same short-name problem appears in the cloud fragments and models, where calls are being renamed to `subscribe`, `zip`, `subscribeOn`, `observeOn` and `map`. Other places in this file still need a look. A test should check that text, once translated, reaches generate, and that an AiFilterResponse leads into prepareRequest as one flattened stream.